The store screen and several other screens each write out their backend endpoint addresses as literal strings at every call site. Some endpoints, such as the course and package lists, are needed by both the store screen and the new "view all" screens. Two different backend hosts are also in use. When a host or path changes, every copy has to be found and edited by hand, and one missed copy silently breaks a screen. The goal is one shared place that defines each endpoint. Every screen should get its address from there, and every request should still go to the same endpoint it uses today.

Right now StoreFragment builds four requests, for popular courses, packages, recently viewed courses and categories. Each one passes a hard-coded URL string to the matching AppUtils method. FragmentVideos and FragmentEBooks do the same for their lecture and PDF lists, and their addresses sit on a different host from the store's. The new ViewAllCoursesActivity and ViewAllPackagesActivity need the same course and package endpoints as the store, so copying the literals again would give at least two copies of each address.

I want a small utility class, AppUrls, that holds one constant per endpoint: URL_POPULAR_COURSES, URL_PACKAGES, URL_RECENTLY_VIEWED, URL_CATEGORIES, URL_VIDEO_LECTURES and URL_EBOOKS. Every caller should reference these. I could put them in AppConstants, which is already imported everywhere. But that class holds per-session values like USER_ID and COURSE_ID, and mixing fixed configuration in with them muddies what it is for. I could also move the addresses into string resources. That would force a Context lookup at each call site for no real benefit, because AppUtils already takes the URL as a plain String.

The main risk is a silent change of endpoint. Each constant has to reproduce its current literal exactly, host included, so the video and ebook constants keep their separate host. FragmentEBooks calls getVideoLectures with the PDF list address, and I keep that pairing as it is; only the source of the string changes. Request parameters, progress bars and the offline checks stay untouched in StoreFragment. Any other place in the project that still has one of these literals needs a search, so no copy is left behind.

A test should pin each AppUrls constant to its expected value. Ideally it should also check that the store fragment and the matching view-all activity send their requests to the same constant. That way the popular-courses and packages lists cannot drift apart later.